On the My Opportunities screen, requests for the list can overlap: a new search or filter change, a pull-to-refresh, or a next-page load. Whichever response arrives last currently wins. An older, slower reply can therefore replace the results of the newest request, and a stale next page can be appended to a list that has since been replaced. The filter sheet's count has the same race. The screen should always show the results of the most recent request. A superseded request should never overwrite state, append to the list, or show an error.

In the my-opps view model, `fetchMyOppsData` launches a fresh coroutine on every call, and earlier ones keep running. The comment there says so: when two fetches overlap, the last one to finish sets the state. `performPullToRefreshData` behaves the same way. The next-page load is guarded by `_isLoadingMore`, which is set before launching, so it cannot run twice at once. Nothing ties it to the list it was started from, though. If a new fetch lands while a next page is still in flight, that page's result is handled afterwards against the new list. The filter view model's `fetchMyOppsData`, which drives the count, has the same last-finisher-wins problem.

The root cause is that these coroutines are fire-and-forget. The smallest fix that fits the existing style is to keep the `Job` that `launch` returns and cancel the previous one before starting a new one. I considered driving requests through a flow with `flatMapLatest`, or tagging each request with an id and dropping stale replies. Both reshape more code than needed. The view model already launches per call, so holding a job reference keeps the structure intact. Fetch and pull-to-refresh share one `fetchJob`, because both replace the list and only the newest of either should win. The next-page load gets its own `loadMoreJob`. I cancel it in `handleMyOppsResponse`, because a fresh response is exactly when an in-flight page becomes stale.

Cancellation has a catch. Both fetch paths catch `Exception`, which includes `CancellationException`. A cancelled fetch would then fall into the catch and set `Error`, or clear the loading flag in the filter model, overwriting the newer request's state. Calling `ensureActive()` at the top of those catch blocks rethrows when the coroutine was cancelled, so only real failures reach the error handling. I still need to look at the load-more and refresh catch blocks for the same issue. I also need to confirm that `_isLoadingMore` and `_isRefreshing` get reset when their jobs are cancelled rather than left true. If they are not reset, a later load-more would be blocked.

`fetchAvailableFilterMetrics` currently runs on `dispatcherProvider.io` and writes the metrics state from there. Every other state write in this class happens on main. Moving it to `dispatcherProvider.main` keeps all state mutation on one thread. The repository call is suspending, so the network work presumably still happens off main inside the repository. The comment describing it needs updating to say main.

Some edge cases. A fetch cancelled after setting `Loading` is harmless, because its replacement sets `Loading` again right away. A refresh cancelled by a normal fetch has the same effect: the fetch shows `Loading` and owns the result. `handleMyOppsResponse` cancelling `loadMoreJob` runs on main, so it cannot interleave with the load-more coroutine's own state writes. When the response being handled comes from the load-more path itself, I should check whether it goes through `handleMyOppsResponse` at all. If it does, cancelling its own job mid-handling would be wrong.

Tests should use fake repositories whose calls suspend until released. For the fetch race: start fetch A, start fetch B, complete B, then complete A, and assert the state holds B's list. Repeat with A throwing after cancellation, and assert no `Error` appears. For load-more: start a next-page load, trigger a new fetch and complete it, release the page, and assert it was not appended and that `nextPageUrl` reflects the new response. For the filter view model, assert the count and `isLoading` reflect only the latest request.